After a user opens a section from the Sections menu (for example a video chat section such as "Live chat"), tapping the Sections tab again does not bring the menu back, so there is no way to pick another section. The section page appears in the home container, but the bottom tabs still behave as if the Sections tab were the current one. When a section page opens, the selected tab should move to that section's own tab, or to the first tab if it has none, so that Sections works again. A test should cover this from the video chat section.

In SectionFrontActivity, the branch that shows a section page makes sfHomePageFragmentContainer visible, sets the sectionName label to the section's mLabel, and shows the header unless the screen is full screen. It does nothing to the tab bar. The user got here by tapping the Sections tab, so that tab probably stays marked as selected. A second tap on it is then most likely handled as a reselect of the current tab, and the menu never opens. The page has moved to another container, but the tab state has not followed it.

The fix is to update the tab selection at the point where the page is placed. Utils.getSectionTabIndex(this, section) says whether the section has a tab of its own. If it does, that tab is marked with markTabAsSelected. If it returns -1, the page is in the first tab's container, so Constants.FIRST_TAB is marked. I want a short comment there, because the fallback is not obvious. I could instead change the Sections tab's click handling so that it always reopens the menu. But that only hides the mismatch: any other code that reads the selected tab would still be wrong. Keeping the selected tab in line with the container that actually shows the page fixes the state itself. I still need to check that markTabAsSelected only updates the tab state and does not also swap fragments, because that could undo the page I have just shown.

There are two edge cases. A section that has its own tab should light up that tab, not the first one, so the -1 check must come first. The full-screen case is separate: the header stays hidden as before, and I leave that code alone. The new call comes just before that block, so the header logic does not change.

In the test, the existing video chat test already builds the full path: it writes a feed with a "News" list section and a "Live chat" videochat section that has chat URIs and a pre-roll tag, serves it, accepts the consent sheet, taps "Sections", then "Live chat", and runs the looper. The new test needs that same path plus one more step. I am moving it into a private helper, openVideoChat, which takes a Consumer<Activity>. The callback runs inside the try block, before the server stops in the finally block, so any extra steps still have a live feed. The existing test passes an empty callback and then checks the player, the ad tag and the chat page URL exactly as before. Its assertions stay the same.

The new test, theSectionsTabOpensTheMenuAgainFromTheVideoChat, taps "Sections" from inside the callback. It then asserts that the visible texts include "News", a section that only appears in the menu, and puts the full visible-text dump in the failure message to make failures easy to read. This pins down the user-facing behaviour: after entering a section from the menu, the Sections tab reopens the menu. It does not depend on how the tab state is stored. Without the fix this assertion should fail, because the menu never comes back.

I need a java.util.function.Consumer import for the helper. The `front` local that was declared outside the try block moves inside it, because the helper hands the activity to the callback instead of returning it. Nothing else in the test class should need to change.